The title field on the review-and-submit screen is bound through an id from the stetho debugging library's resources rather than the app's own. That ties the screen to a debug dependency and depends on the layout happening to use that id. The title field should bind by the app's own resource id.

Right now `ReviewAndSubmitActivity_ViewBinding` looks up `mTitle` with `com.facebook.stetho.R.id.title`. Every other field (`mDescription`, `mLyrics`, `mTrTitle`) uses the app's own `R`. There is even a comment warning that the layout must contain a view carrying that stetho id. The binding only works while stetho is on the classpath and its merged `title` id lines up with the view in the layout. If stetho is dropped or limited to a debug build variant, this probably stops compiling, or it binds the wrong thing. It looks like an IDE auto-import picked the wrong `R`.

I'll point both the `@BindView` on `mTitle` in `ReviewAndSubmitActivity` and the lookup in the view binding at `R.id.title`, and drop the comment. I won't try to fix it by keeping stetho as a dependency. The layout's title view needs to be declared with the app's own `@+id/title`, and I still need to check that. A test should start the activity and confirm that `mTitle` is a non-null EditText, ideally in a build without stetho.